The render loop in CameraSurfaceRenderer binds framebuffers with the bare integer 36160, so anyone reading the camera → filter → encode → screen pipeline has to know that number's meaning to follow which target each draw goes to. The bind calls should name their target with the standard GLES20 constant, so the code reads clearly and matches the rest of the GL code. The rendered output must stay exactly the same.

In the per-frame draw path, every GLES20.glBindFramebuffer call passes 36160 as the target. The calls bind this.filterFbo when there is no filter and smoothLevel is 0, or cameraFbo then filterFbo when a filter is active. After that they bind encodeFbo for the encoder pass and finally 0 for the view's own surface. The value 36160 is 0x8D40, which is GL_FRAMEBUFFER. So behaviour is already correct; the problem is only that the magic number hides intent. Someone scanning the method could fairly wonder whether one of these binds targets something other than the plain framebuffer.

I'm replacing each literal with GLES20.GL_FRAMEBUFFER. I'm not bringing in a local constant or a helper that wraps the bind plus draw. The class already calls GLES20 directly, and the SDK constant is the clearest name with nothing new to maintain. A helper might tidy up the repeated bind/draw pairs, but it would change the method's structure for no gain in this task. The framebuffer ids, the draw calls, the order of passes and the lastResult handling all stay as they are. Because the constant is a compile-time int equal to 36160, the compiled code should be identical.

Other parts of the file, and other GL classes the renderer calls such as GlUtils and the program classes, probably contain more raw GL enums, for example texture targets or attachment points. Those are worth checking for the same cleanup, though they are not part of this change. No new test is needed to lock in behaviour. The existing path should still show the camera preview, with and without a filter, on screen and in the encoded output, and a quick manual check of both branches should confirm nothing changed.